The settings switch handler still depends on the app's in-house activity base class and dialog wrapper. The config screens now extend the standard AndroidX AppCompat activity, so they can no longer hand themselves to this listener, and its overlay-permission prompt uses a dialog type the rest of the settings code is dropping. The subscription check here also reads the flag from a different place than the other code. I want the switch handling to work with the AppCompat-based screens and to show the standard AppCompat alert. Toggling, saved preferences and the prompt's wording should not change.

The listener keeps a mode, an owning activity and the Switch it watches. The owner is typed as BaseActivity. When a switch turns on, it checks SubscriptionState.subscribed at that moment. If the flag is set, it writes "on" for the matching key, such as config_twonumber_use, config_smsstop_use, config_vcard_use or config_autosend_use, into the "kr.lorletec.cbsmsfree.pref" preferences. In the auto-send branch, when Settings.canDrawOverlays is false, it builds a DialogBuilder, casts builder.params to DialogParams, and assigns the message and cancelable fields directly. It then creates an AppDialog, sets the title "확인" and shows it.

The direct trigger is that ConfigActivity and ConfigActivity1 now extend AppCompatActivity and not BaseActivity. The sibling ConfigActionListener already takes an AppCompatActivity. Any code that passes one of those screens into this listener's constructor will stop compiling unless the owner type changes too. The dialog has the same problem. The other settings files are replacing DialogBuilder and its params cast with androidx AlertDialog.Builder, so this listener should use the same dialog type rather than be the last user of the wrapper.

I could keep a thin adapter around the old builder. That would keep the params cast, which is fragile, alive for one call site, so I won't. AlertDialog.Builder already has setMessage and setCancelable, which map one to one onto the two fields the code assigns today. setPositiveButton and setNegativeButton stay as they are. create() now returns an AlertDialog, and setTitle("확인") and show() apply to it the same way. The Korean message, the "설정" and "취소" labels and the listener codes 5 and 28 stay unchanged.

The subscription check moves from SubscriptionState.subscribed to SmsStats.subscribed in all four branches. I need to confirm that SmsStats exposes that field and that whatever sets it today also sets it there. Otherwise turning features on would quietly stop working. The read still happens at toggle time, and turning a setting off still does not consult it. The comments already say both of these things, and I am keeping that behaviour.

For edge cases, the overlay dialog still does not block, and the "off" value is saved whether or not the user grants the permission. Back and outside taps must still not dismiss it, so setCancelable(false) has to be called on the builder before create(). The title should still be set on the created dialog. Before this compiles, ActionClickListener and PlaceholderDialogListener need a check: they must implement DialogInterface.OnClickListener in a form the AndroidX builder accepts. Every place that constructs ConfigSwitchListener probably needs a look too, to make sure it passes an AppCompatActivity.

A test should cover the following. With the flag set, turning each mode on writes "on" for its key. Turning a switch off writes "off" for its key. When overlay permission is missing, turning auto-send off shows a dialog with title "확인", the expected message and the two button labels, and that dialog cannot be cancelled. Checking the stored preference value right after the toggle also confirms that saving "off" does not wait for the dialog.